The cloud-recording download test does not use the app the way a user does. It plants a channel straight into the local database, opens the live view through a helper utility, calls the view model's download method directly, and sets the time fields' text by hand before refreshing the records. Because of this, the test can pass even when the Home tab's camera row, the download button or the time pickers are broken. The test should go through the real path: tap the camera on Home, tap Download, and pick the span on the picker wheels. It should still check that the record is fetched and written to a file.

Today pickedRecordIsDownloadedToAFile builds its own world. It writes the token, user id and user type into LocalStore and inserts a hand-made Channel for DEV2 into AppDatabase. It then starts LiveBroadActivity from a bare Activity through JumpLiveBroadUtil and calls playViewModel.downloadRecord. For the span, it writes "07:00:00" and "09:00:00" into the start_time and end_time TextViews and calls timeSegmentFragment.refreshRecords(false). None of that touches the Home list, the download control or the time picker a user would use. The after-hook only calls AppDriver.endSurfaceThreads.

LiveViewTest already has the user-facing path. homeWithCameras sets up the login and two IPCs on the Home tab and lists channels for the named devices. openLive taps the camera's row and waits for the first frame. closeOpened finishes what was opened and ends the player threads. PlaybackTest has drag, which moves a wheel by rows the way a finger does. LiveViewTest's helpers are package-private and drag is private, so I'll make them public to use them from this package. Copying them here would give me a second copy of the Home setup to keep in step.

The test will set up with homeWithCameras("DEVF", "DEVG") and open "Garage Cam". I'm inferring that this name belongs to DEVG, so the cloud-records and playback-url endpoints have to be published under DEVG/channels/0. The assertions on the request list and on the file path fragment change from DEV2 and DEV2_0 to DEVG and DEVG_0. The after-hook becomes closeOpened, because the screens are now opened through LiveViewTest's tracking.

Downloading starts with a tap on the text of R.string.download in the live view. DownloadActivity is then followed as before, with the same wait for one record between 07:00 and 09:00. Picking the span is the part to think through. I'll add a small helper that does three things. It taps the time field. It finds the DialogFragment among timeSegmentFragment's child fragments. It drags that dialog's wv_hour wheel, then taps the confirm text.

Drag's rows run toward earlier values, so I pass a negative count to turn the wheel on. My reading of the picker is that the start wheel begins at 00, so 7 rows gives 07. The end wheel seems to start from the start's hour, so 2 rows gives 09. Both are assumptions about the picker that the assertions will check. The helper takes the last DialogFragment it finds, so if the first picker is still attached when the second opens, I'd pick the newer one. That is worth keeping in mind if it misbehaves.

The test should pin down that the two fields read exactly "07:00:00" and "09:00:00" after the wheel picks. That proves the wheel and confirm path reached the fields, not a direct setText. After that, the existing checks still apply. Confirm should start DownloadService. The playback-url request should be made for DEVG. Exactly one non-empty file should appear with DEVG_0 in its path, with the download list drained.